The Item model's Realm accessors have unclear short names: B, y, w, o0, g1 and so on, behind an interface called io.realm.d_2. From a name you cannot tell which field an accessor reads or writes. Summary reuses the same short names for different fields, so i/d is Item's note but Summary's tag. That makes the models hard to maintain. It may also stop Realm's managed proxies from overriding the accessors, because they expect Realm's usual naming. Each accessor should be named after its field, in Realm's naming style. Behaviour must not change.

Right now every typed getter and setter on Item calls an interface accessor instead of touching the field directly. getItemId calls B, getHeadline calls y, setHeadline calls w, getNote calls i, getCatalog calls h, getAddress calls a, getPictures calls b, and getProfiles calls f. The comments in the class give the reason: on a managed object the Java fields are never populated, so the accessor is the only path to the stored value. Because of that, the accessor names matter. If a proxy is supposed to override them and the names do not match what it overrides, a managed Item quietly returns zero or null.

The names tell a reader nothing, and they collide across models. Summary implements a different interface but uses i and d for its tag, where Item uses them for note. It uses m and q for its note, where Item uses them for footer. Catalog follows the same scheme with names like M, K0, G1 and j1. Because none of these names carry meaning, a reader cannot check that a getter reads the right column without tracing every call. Realm's own convention names each accessor after its field, realmGet$field and realmSet$field, on an interface named after the package and class. The interface here would be i4_ItemRealmProxyInterface. I will adopt that convention rather than invent friendlier names like getNoteRaw. Other names would fix readability but probably still not line up with what the proxies override.

The rename is mechanical. Each accessor pair becomes realmGet$X/realmSet$X for its field: itemId, headline, subtitle, label, caption, note, catalog, footer, owner, address, pictures, summaries, profiles, comments and views. Each typed getter and setter then calls the renamed accessor. I will not change the bodies, the field types or the set of accessors. itemId, pictures, summaries, profiles and comments keep only a getter. The list accessors keep returning a raw RealmList, so summaries and comments still have no typed getter, and getPictures and getProfiles keep their generic return types. realmSet$views keeps its existing behaviour: it needs an open write transaction on a managed object and does not check for one. The rename does not change that. Every method keeps its @Override, so the compiler checks that each renamed method really implements the new interface.

The new interface has to declare exactly the methods Item implements, with the same parameter and return types. It needs to import Address, Catalog and Owner from i4. Summary gets the same treatment with its own interface. There its i/d pair becomes realmGet$tag/realmSet$tag and its m/q pair becomes realmGet$note/realmSet$note, so the misleading cross-model comments go away. Catalog moves to i4_CatalogRealmProxyInterface the same way. Other models and any callers that still use the short names, such as helpers or proxy classes, still need a look across the project. Any leftover call to a removed name should fail to compile, which makes them easy to find.

One thing to watch is that Item and Summary now both declare realmGet$note. They are separate interfaces, so nothing clashes. But Summary's note used to sit on m/q, and Item's footer still lives on the footer accessors, so I need to be sure each field keeps its own column. I also have to check that the old interfaces d_2, g_2 and p_2 have no other implementers before I drop them.

Tests should check that the typed getters and setters still behave the same on an unmanaged Item. After setHeadline("x"), getHeadline should return "x". getItemId should read through realmGet$itemId. Item should be assignable to the new interface type. If a managed-object test exists, it should confirm that a stored headline and note come back through getHeadline and getNote rather than as null.